The gallery screen loads its list of galleries from the site's XML, but the grid stays empty and tapping does nothing. Users should see one tile per gallery, each with its title and cover image. Tapping a tile should open that gallery's pictures screen, showing the gallery's title, so visitors can browse the institute's photos.

Right now the gallery activity parses the XML, loops over every KEY_ITEM node and works out pro_title, id and a drawable in images. It then throws all of that away. Nothing collects the items and no adapter is ever set on gridView, so the grid renders empty. An item click listener is attached on every pass of the loop, but its onItemClick body is empty. I'll build an ArrayList of ImageItem before the loop and add one entry per node, passing an empty path, the drawable, the title and Integer.parseInt(id). A non-numeric id would throw, so the feed's ids probably need to be numeric. Then I hook up a GalleryGridViewAdapter with R.layout.gallery_grid.

In the listener I'll read the clicked ImageItem from parent.getItemAtPosition and start gallery_list, passing "gallery_id" as a string and "gallery_title" as extras. Keeping the adapter and listener setup inside the loop is redundant, since each pass just rebinds over the growing list, but it ends in the right state. gallery_list still needs to read those extras, so I'll check it. A test should open the screen and assert five tiles titled "Gallery 1" to "Gallery 5". Clicking position 1 should start gallery_list with id "2" and title "Gallery 2".